Downloaded files recorded in the local database are not stored in the shape the download record now expects. As a result, the "is this URL downloaded" status flow may not find them. Saved records should carry the URL in the fields that lookup uses, so a successful download reports true.

Today each URL in the list is downloaded in its own coroutine. When the download succeeds and saveInDb is set, the code writes a DownloadData with url, isDownloaded = true and fileId = fileUrl. The download record's identifying field has probably moved from fileId to vin, so this construction no longer matches the entity. getDowloadedDataFlow calls getDowloadedData with the same url for both query parameters and emits false when no row exists. For a later lookup by URL to match, the stored record has to hold the URL in both places the query compares. So I fill vin with fileUrl alongside url. A real vehicle identifier isn't available inside this loop, and passing one in would also mean changing how the lookup is called.

I also give flow an explicit Boolean type argument so the emitted type is stated. Any other callers of DownloadData, and the query's column names, still need a look. A test should check three things:
- a successful download with saveInDb set makes the flow emit true for that URL;
- an unknown URL emits false;
- a failed download, or saveInDb false, writes nothing.